The SDK initializer no longer compiles. Several classes it uses (the ad and network loader implementations, AdManager, InitCallback, LocalDataStore, AppState, EventLogger) now live in different packages. AppState no longer offers the app-open query this file calls. The generic type token used to parse the user-info response has an unclear name that does not resolve. The WeChat mini-program launch refers to a release constant name the SDK does not provide. The initializer should build against the current libraries and behave as before: parse user info, report foreground state, and launch the release mini-program.

Right now SdkInitializer imports AdLoaderImpl and NetworkLoaderImpl from dranemex.sdk.core.loader. It takes AdManager, InitCallback, LocalDataStore, AppState and EventLogger from adsdk.core.common.base and its state subpackage. The user-info response goes through QfqStringUtil.fromJson with an anonymous subclass of a type whose name is unclear and no longer resolves. The device info it builds sets appOpen from AppState.getInstance().isAppOpen(). None of this compiles against the current library layout.

The neighbouring files that use the same classes have already settled on new locations. AdManager comes from app.ad.sdk.core and AppState from ads.sdk.core.common.net. EventLogger is imported from adsdk.core.impl.base.track, and Gson's TypeToken replaces the unclear type. I'll follow them. The loaders sit beside ConfigLoaderImpl, DataLoaderImpl and the others already imported from app.image, so AdLoaderImpl and NetworkLoaderImpl go there too. InitCallback and LocalDataStore move to adsdk.core.impl.base. CsjFullScreenAdLoader and AdUtil stay where they are. A compatibility shim under the old package names is possible, but it would spread duplicate paths across the codebase, and the other files are already migrating their imports directly. For the app-open flag, the AppState class in ads.sdk.core.common.net probably exposes isForeground() rather than isAppOpen(). I need to check that it means the same thing: whether the app is currently open or foregrounded.

The mini-program request is a small but real compile issue. WXLaunchMiniProgram.Req spells its release constant MINIPTOGRAM_TYPE_RELEASE, so the reference has to use that exact spelling even though it looks misspelt. It should not be "corrected", and the launch should keep targeting the release build. Swapping in TypeToken keeps the parse generic over ApiResponse<UserInfo>, so the null checks on apService and apService.model still guard the update path.

Other files change alongside this, and the rest of the project probably has more stale imports that still need a look. A test should confirm the module builds, and that a sample user-info JSON parses into ApiResponse<UserInfo> with a non-null model. It should also pin down that the appOpen field in the device info follows AppState's foreground state, true when foregrounded and false otherwise. For the WeChat launch, checking that the request's miniprogramType equals the SDK's release constant is enough.